In the ONT plugin upgrade flow of UpgradeAppDelegate, the JSON text read from the "pluginList" field sits in a local called `str`, which says nothing about its contents. It should be renamed to say what it holds, so the download-and-install path reads clearly. Behaviour must not change.

When the error code from `RestUtil.getErrorCode(upgrade)` is "0", the code reads the "pluginList" parameter into a local named `str` and hands it to `JSON.parseArray`. The result is stored in `jsonArr`. A null or empty array sets the status to `UpgradeStatus.SUCCESSED` and calls `callback.handle(pupi)`. The name `str` only gives the type. A reader has to look at the `getParameter` call to learn that it is the raw plugin list. I'll name it `pluginList` to match the JSON key. I prefer that over something generic like `value`, because this local holds exactly one field and never gets reused.

This is a rename within one method, so the parse, the empty-list check and the status handling all stay the same. I need to make sure no other local in that scope is already called `pluginList`. No new test is needed. The existing upgrade tests should pass unchanged, including the path where an empty list reports success straight away.